On the constraints screen, the "Thời gian không xếp môn" (subject unavailable times) and "Tiết đôi / tiết liền" (consecutive blocks) editors only work at the level of "every class". You cannot say that TOAN must not be scheduled Monday morning for 6A only, or that 6A gets one double TOAN block while other classes get none. The data model already has a class field on these rules, but the UI always writes it as empty. Users need to pick either all classes or one specific class that takes the subject, then see and edit the rule for that choice.

Today the SUBJECT_UNAVAILABLE branch of ConstraintEditor builds an AvailabilityGrid from subjectUnavailableSlots filtered to the subject with classId == null. It saves through controller.replaceSubjectUnavailable(id, null, it). The period budget it passes is the largest periodsPerWeek over every assignment of that subject. SubjectBlockEditor has the same limit. It looks up the rule with classId == null, labels the field "Số block mỗi tuần (mọi lớp)", and calls updateSubjectConsecutiveRule with a null class. Both the controller calls and the rule types already take a class id, so only the UI is missing.

My fix is a small class selector shared by both editors. It offers "Mọi lớp" plus the classes that actually have an assignment of this subject, because offering a class that never takes the subject would only produce dead rules. ChipSet works with string keys, so I map "every class" to the empty string and turn it back into null when a chip is picked. The selected class lives in a remember(id) / remember(subjectId) state. Switching to another subject then resets it to "Mọi lớp", and a class id from one subject never carries over to another.

Each editor then keys off that selection. The grid shows only the slots whose classId equals the choice, so the "every class" view still shows just the class-less rows, and saving replaces only that class's set. The period budget for the grid is narrowed to that class's assignment when a class is picked. In SubjectBlockEditor the rule lookup uses the chosen classId. The blocks and length state must also be remembered on classId, or the text field would keep the previous class's value after switching. The field label drops "(mọi lớp)" because it is no longer always true.

I considered a separate constraint kind for per-class subject rules. I prefer the chip row because it reuses the existing grid and block editor. It also keeps the one-class and all-classes rules side by side for the same subject. What happens when both a one-class rule and an all-classes rule exist is a solver question. This UI work does not change that, but it is worth checking how the generator combines them.

There are edge cases. A subject with no assignments shows only "Mọi lớp", which matches the old behaviour. Deleting a per-class ban from the constraint list must leave the all-classes ban in place. The summary text must tell them apart, for example "TOAN · mọi lớp" versus "TOAN · 6A". That summary wording may live in another part of the UI, so I still need to check that it renders the class code.

The UI test should run these steps. Open "Thời gian không xếp môn", pick TOAN and 6A, and toggle two morning slots. Switch to "Mọi lớp" and toggle one more. Assert that the stored classIds are 6A, 6A and null, and that both summaries exist. Delete the 6A one and assert that only the null entry remains. Then, in "Tiết đôi / tiết liền", pick TOAN and 6A, enter 1 and save. Assert that the single consecutive rule has classId 6A and that the summary "TOAN · 6A: 1 block 2 tiết" appears.